The contact details screen, along with the other survey fragments, looks up its layout and views through constants from a separate `ids` package (LayoutIds, ViewIds) rather than the app's generated resource class. These hand-kept id holders can drift from the actual XML. The screen should resolve its layout and every view (question number label, name, address, city and zip fields, and the next and previous buttons) directly from the app's own resources. That keeps the ids checked at build time and consistent with the other fragments. Behaviour should stay exactly as it is.

Right now ContactInfoFragment inflates LayoutIds.fragmentContactInfo and finds its widgets through ViewIds constants: contactQuestionNumber, firstNameInput, lastNameInput, addressInput, cityInput, zipCodeInput, contactNextButton and contactPreviousButton. The same pattern runs through SurveyQuestionFragment, EmailFragment, NameFragment and ListAnswerNoNextFragment, and I am moving all of them together onto com.selrolix.thankyougettopup.R. Keeping the `ids` indirection means a second place to keep in sync, and the compiler has no means to tell me when a constant there stops matching a real resource. Referencing R.layout and R.id means any mismatch shows up at compile time.

For this file I swap the two `ids` imports for the R import. The layout becomes R.layout.fragment_contact_info. The view ids keep their existing camelCase names under R.id, which probably matches how they are declared in the layout XML. I still need to confirm that each of the eight ids exists in fragment_contact_info.xml under exactly that name, or the build will fail. The rest of the code stays as it is: the question label still shows questionIndex - 1, and the next and previous click handlers are untouched. I could add aliases inside the `ids` classes instead, but that keeps the indirection I want to get rid of.

Once every fragment stops importing from `ids`, that package may have no users left. I should check before deleting it. The real test is that the project compiles. After that, a simple instrumented check that opening the contact screen inflates and shows all five inputs and both buttons, with the correct question number, would catch a wrong layout or id mapping.